Joining a legion from its home page goes through an invite code, while the list and search rows apply by the legion's id. The home page should apply by the legion's id as well, so every place applies the same way. The home page should also reliably know whether the user already belongs to the legion.

Right now LegionApplyRequest carries either a legionId or an inviteCode. The callback constructor sets the id. The single-argument constructor sets the invite code and leaves the id null. getPostTextParam posts legion_id when the id is present and otherwise posts invite_code. That only exists for the home page opened from an invitation. Since the home page can apply by the legion's id like the rows do, I drop inviteCode entirely. The single-argument constructor then takes a legionId, and the body always posts legion_id. The class comment should describe only the id-based path. Keeping both paths would leave a null-field branch that no caller needs.

Callers of the single-argument constructor probably pass an invite code today. They need a look so they pass the legion's id instead. Separately, in LegionHomeRequest the home page reads maxMemberCount as the user's membership, so I set it to 1 when role > 0 and to 0 otherwise. A test should check that both constructors post legion_id with the given id, and that no invite_code is posted.